The report list screen, like several other screens, references view IDs through R.ViewIds rather than the standard Android R.id class. This doesn't match the generated resource class. The goal is that these screens build and bind their views correctly, using the normal resource ID references throughout.

ReportListActivity binds its nav bar, report list and empty-state view with @BindView(R.ViewIds...). Its adapter also looks up the title TextView with findViewById(R.ViewIds.txt_report_title). Android's aapt generates view IDs under R.id, so R.ViewIds is probably not a real nested class of the generated R. It's unclear where the name came from. ExpertListFragment even imports R.ViewIds directly. The fix is to point every reference at R.id with the same ID names: nav_bar, list_report, no_data and txt_report_title. The layouts stay untouched.

I won't add an alias class. Keeping a ViewIds holder would only hide the mismatch. The same rename has to happen wherever ViewIds shows up: CameraListActivity, PictureMangeActivity, ChatActivity, ExpertListFragment along with its stray import, and the ReportListActivity_ViewBinding class, which is checked in and has to agree with the annotations. A clean build is the real test. Beyond that, opening the report list should still show the nav bar and titles, and the no-data view should appear when the list is empty.